The only screen test for study mode opens the activity directly, taps the start button and checks that the monitor gets its fixed 25-minute default. Almost everything else on the screen is untested: opening study mode from its own launcher entry, the saved profile, the task list, progress reports, early end, statistics and the daily summary, and backup and restore. A regression in any of these would go unnoticed.

I want tests that open study mode the way a user does and then go through each job on the screen. Each test should check what the user sees and what gets stored.

Today the test class has a single case. It builds `StudyGuardActivity` with no intent and settles. It checks that the screen prints "未开始学习", clicks "开始学习（25 分钟）", and asserts that the next started service is `StudyMonitorService`. It also asserts the action "studyguard.START" and a `minutes` extra of 25. That proves the start path with one fixed value and nothing more. It never checks that study mode can be reached from the launcher, and it never touches the profile, tasks, reports, statistics or backups.

I want to rebuild the class around a shared setup. The setup first asks the package manager which activities answer a MAIN/LAUNCHER intent for our package and asserts that `StudyGuardActivity` is among them. Only then does it build the activity with that launcher intent, so a missing launcher entry fails every test. Each test drives the `ComposeView` the way a user would: click by label, type into a field by label, and check the printed screen. I'll use small helpers that settle after every action and print the screen when an assertion fails.

The start test should no longer depend on a hard-coded 25. It types 40 into the daily target field, saves, and presses "开始学习". It then expects the service intent to carry `minutes` 40 and subject "学习".

For stored state I read the app's own database file read-only. I'll use the `study_events` and `study_tasks` tables through raw SQL rather than trusting the screen alone. Robolectric only records started services; it does not run them. So I build the monitor from the exact intent the screen sent, call `onStartCommand`, and destroy it once the screen's early end has asked for a stop. That mirrors what Android does and lets the session end for real.

The file picker is the awkward part. I register stream suppliers for a fake content URI on the `ShadowContentResolver`, backed by a file in the cache dir. I take the pending activity-for-result and answer it with `RESULT_OK` and that URI. For export I also assert the request is `ACTION_CREATE_DOCUMENT`.

The "restore waits for a session" case can't reach the picker while a session runs, because the screen says "结束当前学习后才能恢复备份。". There I invoke the view model's picked-document action directly through `ViewModelActions` with an arbitrary URI. I expect "请先结束当前学习，再恢复备份". After the early end, the restore button should open the picker again, because the ended session no longer counts as unfinished.

The edge cases I want pinned down:
- A check interval of 181 shows "请输入1–180分钟". The save click is refused, and the stored interval stays at 30.
- A package listed as both restricted and a learning app ends up restricted only.
- Package lists are stored trimmed and comma-joined.
- A task with "abc" minutes is refused, keeps its dialog open and is never written.
- Editing a task replaces its minutes rather than adding a second entry.
- A progress report is stored trimmed as a CHECK event.
- Early end stores "EARLY_END:用户提前结束".
- The seven-day statistics and the generated summary report the early end.
- A restore shows the backup's task count before confirming. It replaces later data with exactly what was exported.
- A plain text file is refused with "不是有效的 StudyGuard 备份文件", and no confirmation appears.

Around this, the shared `Start.settle` harness changes alongside this work, and I rely on it to drain pending work after each step. The manifest still needs a look for the launcher entry. The tests also reach `viewModel$delegate`, `profile` and `sessionStore` on the view model, so those names need to stay reachable from the test.